The CCPA test class pins down more than it should. Besides checking that a California user who opts out gets the "rdp" flag on ad requests, it also requires that no extras are recorded in other cases. We want the suite to cover only the opt-out guarantee.

CcpaChoiceTest currently has two tests. The one I'm keeping opens the CCPA screen, checks that it finishes, calls loadAd on WhasAppStatusApp, and asserts that lastExtras() carries "rdp" equal to 1. The other, rdpOnlyForCaliforniaUsersWhoOptedOut, clicks llRelevant and asserts lastExtras() is null. It then writes false to SHOULD_SHOW_RELEVANT_AD_TO_CCPA_USER and IS_CCPA_USER through prefs(), loads again, and expects null once more. That negative test ties us to one way of building requests: no extras bundle at all when restricted processing is off. It probably also depends on the recorder in RecordingInterstitialAd not keeping extras from an earlier load. Loosening its asserts to "rdp absent" would still lock in details of how requests are built, so I'm dropping the test.

Once it is gone, assertNull has no other use in the file, so its static import goes too. The other imports, including prefs, still look used, but that needs a check. The remaining test stays as it is, so the requirement that opting out yields rdp=1 is still enforced.